Ending a game in mode 3 or 4 crashes during cleanup because those modes may have no fleet. Separately, the event log's repeating prune timer keeps running after a game is torn down. Cleanup should work in every mode and leave no timers behind.

Right now cleanup() copies fleet into director and reads director.spawnTimer unconditionally. The doc comment even admits this: it expects fleet to be initialized in some mode other than 3 or 4, so teardown after those modes throws a null dereference. I could force every mode to build a fleet, but that adds a fake dependency just to make cleanup happy. Guarding on director being null is simpler and matches how achievements is already handled. I'll rewrite the comment so it describes the real behavior.

The EventLog constructor adds an IntervalTimer with an ExpiredEntryRemover to UpdateScheduler and keeps no handle, so nothing can ever remove it. Since every game builds a log, these timers probably pile up across games and keep pruning stale logs. I'll store the timer in a field on EventLog. Then cleanup, which already removes the other timers before the world is dismantled, can remove notifier.timer, guarded for a null notifier. That the notifier is the EventLog is probably right, but I still need to check it. The field is package-private, so I also need to check that GameController can reach it. Tests should show that cleanup in modes 3 and 4 does not throw, and that after cleanup the scheduler no longer holds the log's timer or the spawn timer.